RealmEntryConsumer and its sibling consumers declare their types with unclear short names: com.a.a.a.d for the consumer interface and io.realm.g for the realm handle. That makes the code hard to read and maintain. The signatures should name the real Stream Consumer and Realm types, with behaviour unchanged.

Today RealmEntryConsumer implements com.a.a.a.d and stores an io.realm.g that it takes in its private constructor. Its two static factories, the public of and the private create, return com.a.a.a.d. Per its doc comment, it carries that one realm into every call, so saveEntryMembers gets the same realm with each item. The short names do not tell a reader what the interface or the handle is. I want the readable types in every signature: com.annimon.stream.function.Consumer and io.realm.Realm. I keep them fully qualified rather than adding imports, to match the style of the other consumers. The field, constructor and factory logic stay as they are, and so does the contract that each item must be a Map.Entry or null.

The same rename has to go through the sibling consumers together with this one: GroupRealmConsumer, GameRealmConsumer, RealmSaveConsumer, GiftNowConsumer and the rest. If any were missed, the types would no longer line up. Callers that pass a realm into of, or hand the result to a stream's forEach, probably need the same update and still need a look. The check is that the project compiles and that a stream of entries still reaches saveEntryMembers with the exact realm given to of.